The item models in the data module implement the row-layout interface and use the binding-id constants from several different library packages. Some models pull them from base.common, others from lib.core, base.binding or base.adapter. ItemProviderCommonTag is one of the models on base.common. Every model, including this tag row, should take the view-holder contract and the binding ids from one shared app-level home, so the models stay consistent and the scattered library copies can go away.

ItemProviderCommonTag extends BaseObservable and implements ItemLayoutProvider from base.common.adapter. It returns BR2.commonTag from getDataId, whatever index it is given. Only setStatusXID and setMore notify observers, with BR2.statusXID and BR2.more; the other setters change their fields without notifying. The sibling models (ItemWelcome, ItemConvenientFilter, ItemPatientTag, ItemDefinedTab, ItemIMVisit and others) import the same interface and id class under different package names. That spread is the problem: there is no single contract for adapters to rely on.

I move this class onto ViewHolderBinder and BindingIds in app.binding, the same as the siblings. I am keeping the behaviour exactly as it is. That means the same getDataId result, notifications from the same two setters only, and no new notifications, even where the class comment says other setters are silent. The new home has to offer the same methods as before, and BindingIds needs commonTag, statusXID and more, plus _all, selected and the other ids the siblings use. Those ids probably have to line up with the data-binding BR values, so layouts still resolve the variable. A test should check that getDataId returns BindingIds.commonTag, and that setStatusXID and setMore fire property changes with their matching ids.